The report list adapter's open, share and delete code is hard to read because its names don't match what they hold. The Uri of a report file is called packageURI. The MIME type is called excelApp even when it is "application/pdf". The share intent is called permissionIntent, and the Uri passed to delete is called videouri. Short-lived locals exist only to be passed on once. The field comment also makes a claim about who reads isDeleted. I'd like these names to describe what they are, with no change in behaviour, so the next person working on report opening or sharing isn't misled.

Right now the adapter opens a report in two places: the row click and the popup menu's menuOpen item. Both check whether the SDK is above Q. If it is, they take the entry's content Uri and turn it into a string. If not, they take the stored file path. Then they call openFile with that value and the position. Each branch first copies the value into a local named f or s and uses it once. openFile builds an ACTION_VIEW intent. On Q and below it gets the Uri from FileProvider when the SDK is above M, and from Uri.fromFile otherwise. It picks "application/pdf" or "application/vnd.ms-excel" through isPdf(position). The share method uses FileProvider below Q and the stored Uri from Q on, and only the second path uses a chooser. delete asks the ContentResolver to delete the Uri and sets isDeleted from the row count.

Nothing here is broken at runtime. The problem is the names. packageURI suggests a package Uri, such as one for an app install screen, but it is really the Uri of a report file. excelApp holds a MIME type that is often the PDF type. permissionIntent is an ACTION_SEND share intent, not a permission request. videouri is a generic Uri pointing at a report. Anyone reading openFile or the share method has to work out each name again. I'll use fileUri, mimeType, shareIntent and uri. I'll also inline the one-use locals in the click and menu handlers.

I considered pulling the repeated intent setup in openFile into one helper, since both branches build the same ACTION_VIEW intent after resolving the Uri. I'm not doing that in this pass. I want this to be a rename-only change that a reviewer can confirm as behaviour-neutral at a glance, and merging branches makes that harder. For the same reason I'm keeping every condition exactly as it is: openFile tests SDK above Q, the share method tests SDK below Q, and the M check stays inside openFile. I'm also keeping every flag and the chooser title.

The inlining has to keep the same order of evaluation. String.valueOf on the Uri still runs on whatever getUri returns, so a null Uri still becomes the string "null", as it does now. getAdapterPosition is already called twice in the click handler, once for the list lookup and once as the argument, and that stays the same. In the menu handler, position is still the captured value. On the isDeleted comment, I'll drop the claim that nothing in the class reads it and just say what the field holds. The field is package-private, so code elsewhere may well read it. That still needs a look, and the comment shouldn't make a claim that can go stale.

In the same cleanup, the report-generation class gets matching renames. Its asset InputStream is called json and becomes inputStream. The productDetails list and addProductToTable become transactions and addTransactionsToTable. The key listener's int parameter becomes keyCode. The comment in getTableRow that names the filling method has to follow the rename, or it will point at a method that no longer exists. I need to grep for any other callers of the old method name, though it is private, so probably there are none.

Because the behaviour shouldn't move, tests should pin down the intents rather than the names. For openFile on each SDK branch, the ACTION_VIEW intent should carry the resolved Uri, the MIME type matching isPdf, and the read-grant and new-task flags. The share path should put the right Uri in EXTRA_STREAM and use a chooser only from Q on. delete should set isDeleted to true when rows are removed and false when none match.